The fragment-switching code in FragmentFist calls the fragment manager and transaction through single-letter methods such as a(), b(), c() and g(). Nobody can tell which operation each one does. This code should be rewritten with the standard, descriptive FragmentTransaction method names. Behaviour must stay the same, so that the main/search fragment handling can be read and maintained.

In the setup method, the code gets the child fragment manager and starts a transaction. It puts mainFragment into container 2131689937 and also adds searchFragment to that container. It then hides searchFragment, records a back-stack entry named after FragmentFistMain, and commits. In onSearchResult, a NOTEMPTY code runs a transaction on getFragmentManager() that shows searchFragment, hides mainFragment and commits. Any other code only clears the search flag. Every call goes through a letter name, so the meaning of b(id, fragment) compared with a(id, fragment), or of c(fragment) compared with b(fragment), has to be worked out from usage.

I map each call to the standard API. The manager's a() becomes beginTransaction(). Two-argument b becomes replace and two-argument a becomes add. One-argument b becomes hide and c becomes show. The string-argument a becomes addToBackStack, and g becomes commit. I keep the argument order, the container id and the chaining exactly as they are. I also keep the difference between getChildFragmentManager() and getFragmentManager(), because changing which manager is used would change behaviour. Whether that difference is a latent bug still needs a separate look. Other files get changes too, for example CLog.c to CLog.d, which swaps one letter-named method for another rather than giving it a descriptive name. A test should confirm that after setup the search fragment is hidden, and that a NOTEMPTY result shows it and hides the main one.